The replenish, new-arrival and price-adjust goods list screen no longer builds against the project's current shared base screen, wheel popup and EventBus APIs, which are being brought in line across several screens. Its coupon event handler also uses an annotation whose name is unclear instead of EventBus's standard subscriber annotation, so the handler may not be found as a subscriber. The screen should compile again, refresh on coupon events as before, show the same empty state, and open the category pickers titled "选择分类", matching how the other goods and withdraw screens now work.

Right now the activity calls `showEmpty(R.drawable.ic_order_empty, "目前没有商品信息", false)` when the shelf or adjust list comes back empty on a first page. It sets picker titles with `setTitle` and opens them with `showPopup` on both `SingleWheelPopup` and `CascadeWheelPopup`. It marks `onEvent(EventHolders.CouponEvent)` with `@m(threadMode = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus.m`. The sibling goods list screen and the withdraw presenters are moving to `showStatusWithIcon`, `showError`, `setTitleText` and `show`. So this screen's calls probably no longer resolve, and the build breaks here.

The fix is to use the same names the other callers now use, not to keep old wrappers alive in the base class. Adding aliases for `showEmpty`, `setTitle` and `showPopup` would split the API again, and `setTitle` on an activity-owned popup is easy to confuse with other `setTitle` methods. `showStatusWithIcon` takes the same icon, message and flag arguments, so the empty state keeps the same look and text. For EventBus, `@Subscribe` is the annotation the library looks for when it finds subscriber methods, so I switch both the import and the annotation. Thread mode stays MAIN.

A few paths stay as they are. `showContent()` is already used on the non-empty branch, and non-first pages still go through `addData`. The event handler's rule is untouched: it refreshes only between onPause and onResume and ignores events while the screen is visible. On the picker side, the level picker still reuses its instance with `setItems` and resets to the first entry. The cascade picker is still built once from the first list it gets, and its submit indexes are still read against the current categories. I should also check whether this activity overrides the load-more hook or calls `finishRefresh`/`finishLoadMore`/`showErrorView` anywhere else, since the other goods screen changed those too.

A test should check four things. The activity compiles. A `CouponEvent` posted while the screen is paused triggers a refresh, and one posted while it is visible does nothing. An empty first page shows the `ic_order_empty` icon with "目前没有商品信息". Both pickers open with the title "选择分类" and report the chosen indexes correctly.